The all-discovery restaurants screen's view model no longer builds. Its implementation has drifted from the abstract view model it extends and from the services it calls. Its relay types, the sorting and top-placement calls, and the analytics call no longer match the signatures they target, and the abstract class declares the carousel consumer with a broader type than the implementation uses. I want the implementation and the abstract contract to agree with each other and with the current service and analytics APIs. The screen's behaviour must not change. Until they agree, this screen cannot ship.

Right now `AllDiscoveryRestaurantsViewModelImpl` declares `restaurantClickedRelay` as a relay of `Pair<RestaurantSummary, Any?>` and `displayedStubsRelay` as a relay of `Unit`. It exposes them through `restaurantClicked` and `displayedStubs` with those same loose types. It also calls `restaurantService.topPlacements` as a property and `sortingService.getSortOption()` as a function. It calls `filterAndSort` with the named arguments `originalList`, `search` and `sort`, and reads `filter.isDefault` as a property. Impressions go to `skipAnalytics.trackTopPlacementImpression` with `placementId`, `promoId` and `isSponsored`. Each of these is a spot where the implementation guesses at an API shape, and the guesses are out of date.

The cause is drift on both sides of the class. On the services side, I need to check each collaborator, but the fix is to match what they expose now. That means `getTopPlacements()` is a function and `sortOption` is a property. `filterAndSort` takes `restaurants`, `filter` and `sortOption`. `isDefault()` is a function on the sort option. The tracker takes `restaurantId`, `promotionId` and `isTopPlacement`. On the contract side, the abstract `AllDiscoveryRestaurantsViewModel` declares `carouselState` as `Consumer<Parcelable>`, while the implementation overrides it as `Consumer<Carousel>` backed by `carouselObs`. A consumer of a subtype cannot override a consumer of a supertype, so I will narrow the abstract declaration to `Carousel`. That also means the `android.os.Parcelable` import gives way to the `Carousel` model import.

For the relays, I will make the implementation state concrete types: an `Int` as the second element of the click pair, and a `List<String>` for displayed stubs. Those are probably what the abstract members already declare, and I'll confirm that before I finish. I could instead loosen the abstract side to `Any?` and `Unit`, but that throws away information the fragment already has. It also pushes casts into whatever consumes the click stream. Typing the relays properly is cheaper and catches mistakes at the call site. I still need to look at the fragment and any other callers that push into these consumers. If one of them still sends `Unit` or an untyped value, it will have to change as well.

Behaviour should stay identical. The filter that excludes the previous `sponsoredItemId` before `also` overwrites it is untouched. So is the `withLatestFrom` gating on `carouselObs` and the `doOnNext` that shows loading. The only semantic spot worth a second look is the default-sort flag. `result.map { pair -> pair to filter.isDefault() }` must give the same boolean the old property did, because the comment says top placements require the default sort. If `isDefault()` were computed differently from the old property, sponsored slots would silently appear or vanish.

On the analytics side, `isTopPlacement` is still derived from `sponsored.promotionId != null`, and `promotionId` is still `sponsored.promotionId.toOption()`. Only the parameter names move, so the tracked values are unchanged. I should still check that the renamed parameters map onto the same event fields inside the tracker.

Tests should pin down four things. First, a click pushed into `restaurantClicked` with an index comes out with that index intact. Second, a list of ids pushed into `displayedStubs` reaches its downstream handling. Third, when the sort option is the default, a sponsored restaurant is inserted and `trackTopPlacementImpression` fires with the sponsored id, the wrapped promotion id, and a true flag when a promotion id exists. Fourth, with a non-default sort, no sponsored item appears. A test of the lone-candidate alternation described in the comment near `sponsoredItemId` would also guard against regressions in the `getTopPlacements()` call.